The journey detail screen sometimes shows no route when the journey data arrives before the Google map is ready, because the route is only drawn on data arrival. Registering the ETA-updates receiver also needs fixing: the not-exported flag is applied from API 26, but it only takes effect from API 33, so older devices do not limit who can send to it. Finally, retrying the bus-registration lookup after the network returns sends different arguments from the original request. The route should always appear, only in-app broadcasts should reach the receiver, and retries should repeat the original lookup.

Right now, when the journey response comes back, the success path calls setRoute and then setData straight away. setData draws on mGoogleMap, which is only set in onMapReady. If the network is faster than the map, the drawing has no map to use and the route never shows. onMapReady currently only stores the map, sets the zoom limit and adds the current location marker. I will make the two paths meet: the success path draws only when mGoogleMap is already set, and onMapReady draws when routePointsList is already loaded. setRoute still runs first either way, because the preference writes after it read mainList and routeBusNoHash. The order of the map and the data then does not matter. A test should cover both orders and check that the route is drawn exactly once in each.

The receiver is registered with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26. That flag only takes effect from API 33, so on 26 to 32 the registration does not limit senders. I will move the cutoff to 33. Below that, I will register with a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and no handler, so only senders holding the app's own signature permission get through. I still need to check that the merged manifest declares that permission at signature level, or the service's own broadcasts may stop arriving. TrackBusActivity registers its receiver the same way, so it gets the same change.

In retryOnGettingNetwork, case 500 calls getBusRegNo with the route id and the source id. The original lookup probably uses the route name and the stop id of the selected row. I will make the retry pass mTrackBus.getRouteName() and mainList.get(mAdapterPos).getStopId(). I still need to compare this with the first call site and make sure mAdapterPos is always a valid index into mainList at that point.